A user can have only one recorded query in EvidencijaUpitaImpl today. The user association is one-to-one and the USER_ID column is unique, so a second query by the same user breaks the constraint. The log should keep every query a user makes, so that query history is complete.

EvidencijaUpitaImpl maps its user reference with @OneToOne and a @JoinColumn on USER_ID marked unique=true. That mapping says each user appears at most once in the query log. For a table meant to record every query, that is wrong: the second query from the same user is rejected by the unique constraint on USER_ID. The real relationship is many query records to one user, so the annotation should be @ManyToOne with unique=false. I keep the lazy fetch, the cascade set (MERGE, REFRESH, PERSIST), and nullable, insertable and updatable as they are.

An existing database schema probably still has a unique index on USER_ID. Whether the schema is generated or migrated needs a look, because changing the annotation alone will not drop that index. Any inverse mapping on the user side that expects a single record also needs checking. A test should save two records for the same user and confirm both persist and both can be read back.